On the timeline details screen, the map toggle does the opposite of its label. When it reads Satellite, the map stays plain, and when it reads Map, it shows satellite imagery. The toggle should show the hybrid satellite view when switched on and the normal map when switched off, so the label matches what users see.

In MyTimelineDetailsActivity, onToggleChecked calls TheMap.setMapType(1) when tBtnMap is checked and MapMode is "Map". When it is unchecked, it calls setMapType(4). In the Google Maps API, 1 is the normal type and 4 is hybrid, so the raw numbers are swapped. The checked state, labelled Satellite, gets the plain map, and the unchecked state gets hybrid. I will use GoogleMap.MAP_TYPE_HYBRID in the checked branch and GoogleMap.MAP_TYPE_NORMAL in the unchecked branch. Named constants make the intent readable and stop this mix-up from coming back. The javadoc should describe types by name, not by number. The MapMode guard stays as it is. Checking only switches while MapMode is "Map", and unchecking always resets it to "Map", so repeated toggles alternate cleanly.

The existing timeline details test already opens the screen for EMP101 on 20240305. I will extend and rename it to click tBtnMap twice. After the first click it should assert that TheMap reports MAP_TYPE_HYBRID, and after the second click MAP_TYPE_NORMAL. That pins down both directions and the reset through MapMode.